ShopsInteractorImpl imports ShopEvent from app.core.base.domain.events.models.consumer under the alias ShopsEvent. That makes readers think ShopsEvent is a separate type. Use the real type name so the event type is clear and searching for ShopEvent finds this class.

Right now the file imports app.core.base.domain.events.models.consumer.ShopEvent as ShopsEvent. The only place the alias shows up is the constructor parameter eventsCenter, typed EventsCenter<in ShopsEvent>. The alias adds nothing except confusion. It looks like a plural of a shop-related type, and it reads a lot like the ShopsInteractor interface this class implements. A search for ShopEvent usages also skips this spot. I'll drop the "as" clause and write EventsCenter<in ShopEvent> directly, keeping the contravariant "in" projection.

Before I do, I should check that nothing else in the file already imports or declares a type called ShopEvent, since that could be why the alias was added. The imports I can see include ShopResponse, ShopItemResponse and CityResponse, but no other ShopEvent. Any remaining uses of ShopsEvent further down the file would fail to compile, so I need to look for them too. Behaviour does not change. The type is the same, so a successful compile of the module is the real check, and any existing tests that construct ShopsInteractorImpl should still pass without edits.